When an incoming event is routed to the Update Status To Rejected exit of the underwrite mortgage subprocess, the entry handler does not record that the event was handled. Events that were dispatched can then look unmatched afterwards. Both the prefiltered path and the XPath path should mark the event as matched.

There are two routing paths in this entry class. The prefiltered path sets only the creation time from the first CommonBaseEvent's creationTime attribute. The XPath path sets the event-specified key and the creation time. Each path then calls handleIE_Update_Status_To_RejectedEXIT(event, ret). Neither path sets the matched flag before that call. Any logic later in the method that reads matched therefore probably treats a dispatched event as unrecognised. I still need to check what that later logic does, for example logging or returning a not-handled result.

My fix is to set matched = true on both paths, just before the handler call. Setting it in only one branch would leave the other one wrong. Setting it before the call means the flag holds even if the handler throws or returns early. I also need to confirm that matched is declared and initialised to false earlier in the method. A test should send an event through each path and check that it is reported as matched. It should also check that an event matching neither path still reports as unmatched.